After justifying text, with or without kashida, the status message's line count is wrong: it does not match the number of lines actually returned. Users rely on the message "N Lines justified in X seconds", so N should equal the number of output lines.

In both `_justifytext` and `_justifytextwithkashida`, `_statustext` is built from `_support.getLinesCount` on the label `_l`. But by then `_l.setText(_oldtext)` has already put the label's original text back. So the count reflects the caller's own text, not the justified output. For the mixed sample that returns 7 lines, the count is probably a small unrelated number. I will build the message from `_getlinecount()` instead, in both methods. That helper probably reports the number of lines that were produced; it still needs a look to confirm it does. The timing part of the message stays the same.

For tests, the existing justify test only checks `\d+ Lines`, so it never caught the error. I will pin it to exactly "7 Lines justified in". In the kashida loop, for both best-position settings, I will assert that the status starts with `lines.length + " Lines justified in "`. Each assertion passes the status text as its failure message, which makes a mismatch easy to read.